The asset CSV export breaks when a text field contains a comma or a line break. An institution name such as "招商银行,深圳", or a multi-line comment, splits into extra columns or rows, and the columns after it shift. Text fields in exported asset rows need proper CSV quoting so the file opens correctly in spreadsheets.

Today the asset row builder in ExportAsCsvActivity joins getInvestOrganization, getInvestProject, getInvestType, getInvestRisk and getComments into the row with bare commas and no escaping. A comma inside any of them adds an extra cell. Utils.toCSVCellValue already quotes values that contain a double quote or a comma, and it doubles embedded quotes. So I will route these free-text fields through it and not write a second escaper. The helper does not quote newlines yet, so I extend its comma branch to cover "\n" as well. The numeric, date and percentage fields stay as they are.

While I am in this class, I also make the clipboard and save handlers return early when csv is null. In privacy mode refreshPage returns before csv is built. For tests, the UtilsTest case needs "a\nb" to come back quoted. The export test needs an organization with a comma, which must appear as "招商银行,深圳" inside double quotes, while the other cells stay unquoted.